The display helper class can report screen width but not screen height, and it has no way to give the line height of text drawn with a paint. The card containers and custom weather views size themselves from the screen height and need both values from one shared place.

The display helper class exposes getScreenWidth, which reads widthPixels from the resources' display metrics. Callers such as WeatherDetailCardsContainer and WeatherDedtailCards already call DisplayUtils.getScreenHeight, for example to get 1920 minus 154 dp (1458 at density 3). I will add a height counterpart that mirrors the width one and reads heightPixels. I prefer this to having each view query the WindowManager, because it keeps one consistent source. Whether heightPixels includes the system bars can differ between devices. WeatherDedtailCards subtracts the navigation bar itself, so I leave that adjustment to the callers.

For text, I will compute the line height from Paint.getFontMetrics as descent minus ascent. Ascent is negative, so the result is positive. This uses the font's full line box, not getTextSize or the measured bounds of a particular string, so it does not change with the glyphs and leaves out leading. The change needs an import of android.graphics.Paint. A test should pin down that the screen height equals heightPixels and that the text height equals descent minus ascent for a given text size.